In the sticker fragments, the code that finds where to insert a freshly downloaded sticker also counts the remaining URL items into a variable that is never read. Drop that dead counter so the insertion logic only shows the count it actually uses.

In LoveTattosStickersFragment, after a tapped URL tile is removed from stickerItems, the loop walks the list to find where the new local sticker goes. It increments index for each PATH item and also increments urlNumber for each URL item. Only index is used afterward: it gets one more when the list still starts with the DOWNLOAD tile, and that gives the slot right after the last local sticker. urlNumber is never read, so it is noise that suggests URL items affect placement. I'm removing the variable and its increment and leaving the PATH counting and the DOWNLOAD check as they are, so the insertion position does not change.

The same unused URL tally shows up under other names in the sibling fragments (length, urlItemsCount, count, counter, path_index and others), so I'm cleaning those up together. Any comments that describe the dropped counter, such as the ones in Goggles and Mustache, need updating too. A test should confirm the index is unchanged, for example that [DOWNLOAD, P, P, U, U, U] with a tap on a URL tile still places the new sticker right after the last P.